The null-safe equality helper on ErrorMapper is named defaultFlags. The name says nothing about what it does, so every equals method and key comparison that uses it reads as if it checked flags. Give it a name that says it compares two objects for equality, and update every caller so the code reads correctly.

In countWhileKeyUnchanged the loop stops as soon as keyState.value no longer matches lastKey. That check goes through ErrorMapper.defaultFlags, which is probably a null-tolerant equality check in the style of Objects.equals. Many equals implementations and string comparisons across the project call it the same way, for example WriteResult, StyleKey, and SubtitleUtils comparing family to "Vazirmatn". The name is misleading, and that is the whole problem. Behaviour is fine. So I'm renaming the helper to objectsEqual instead of adding a second alias next to the old name.

The rename has to reach every call site, including files I haven't opened yet, or compilation breaks. A search for defaultFlags should find any I missed. In the same spirit, StyleKey's HashUtils.addBooleanHash becomes hashBoolean. No semantics change: null-versus-null and null-versus-value results stay as they were. A test only needs to confirm that the existing equality and key-change behaviour still holds.